The constructor that loads a role's sprite and stats from role.db turns the role id into a string once and passes it to every column lookup, but stores it in a local named `s1`. The name says nothing, and with more than twenty lookups relying on it, a reader cannot tell at a glance what each call is keyed on. It should be clear that every lookup uses the role's key into role.db. Readability is the only goal. The loaded values, their order and the parse failures must stay exactly as they are today.

The constructor sets `stateId` to `roleId`, converts `roleId` with `String.valueOf`, and keeps the result in `s1`. It then calls `lookupRole(s1, n)` again and again for the column values: sprite name and path from 11 and 12, the display name from 19, the animation order from 18, and core stats such as maxHp from 5, rank from 2, exp from 10, attack from 6, defense from 7, level from 9, gold from 4 and speed from 3. It also reads the drop table from 20, base defense and agility from 21 and 22, and the packed attack slots from 14 and 15. `s1` is only ever the row key for these lookups, but its name hides that. In a block this long, the first argument looks like throwaway data.

I am not dealing with a behaviour fault. It is a naming problem in code people will keep reading whenever a column mapping needs checking. I'll rename the local to `roleKey`, which says what it is: the string key that picks this role's row in role.db. The existing comments already speak in terms of role.db columns, so `roleKey` next to each column number reads naturally.

The code suggests two other routes. One is to drop the local and call `String.valueOf(roleId)` inside every lookup. That would repeat the conversion more than twenty times and make each line longer without helping anyone read it. The other is a small helper that takes only the column number and closes over the id. That changes the structure of the constructor and adds a new method, which is more than a readability fix needs. A rename keeps every call the same shape and every column number where it is, so a later comparison against the role.db layout stays easy.

Because this is a pure rename, the order of calls, the columns read and the arithmetic all stay the same. That includes details that might look odd, such as columns 15 and 8 being parsed with the result thrown away, `curMp` being set from `maxMp` before anything else here loads it, and the rank 99 multiplier on HP. I'm leaving all of that alone on purpose. Any change to it belongs in a separate change with its own reasoning. Parse failures also stay as they are. As the existing comment notes, `Integer.parseInt` still throws `NumberFormatException` on a null or non-numeric column. The conversion from `roleId` is still done once, before any lookup.

`s1` is a local in this constructor, so no other file can refer to it. I still need to search the rest of the constructor, past the attack-slot parsing, for any remaining use of `s1`. Missing one would stop the code compiling, not change what it does, but I want the rename to be complete. I'll also make sure no other local in that method is already called `roleKey`.

Tests for this should confirm that nothing changed. A test that builds a role sprite from a known role.db row should pin down `spriteName`, `spritePath`, `name`, `roleName`, `maxHp` (including the rank 99 case), `rank`, `exp`, `attackPower`, `defense`, `hitRate`, `reach`, `knockback`, `level`, `attackRange`, `gold`, `dropTable`, `speed`, `baseDefense`, `agility` and `attackSlots`. The values should match what the code gives today. A row with a missing numeric column should still throw `NumberFormatException`.